Three nested factory types, TagInfoAction.Factory, StoryPagingMechanism.Factory and FavoriteDialogAction.Factory, are being renamed to TagInfoActionFactory, StoryPagingMechanismFactory and FavoriteDialogActionFactory. The gallery activity's members injector still declares its static setters against the old nested Factory names, so it stops compiling, or fails to line up with the rest of the injection code, once the rename is in place. The setters for the retrieve-details action factory, the cursor-list paging mechanism factory and the favorite-file action factory need to take the renamed types. Their names, their targets and their behaviour should stay as they are.

Today setRetrieveDetailsActionFactory takes a TagInfoAction.Factory and assigns it to mRetrieveDetailsActionFactory. setCursorListPagingMechanismFactory takes a StoryPagingMechanism.Factory and assigns it to cursorListPagingMechanismFactory. setFavoriteFileActionFactory takes a FavoriteDialogAction.Factory and assigns it to mFavoriteFileActionFactory. With the nested types renamed to TagInfoActionFactory, StoryPagingMechanismFactory and FavoriteDialogActionFactory, these parameter types point at names that no longer fit, and the injectors that compile together with this one have to agree on one name.

The smallest correct fix is to switch only the parameter types. The setter names, the field assignments and the generic bound on T stay untouched, so callers that pass a provider's value through keep working. Two javadoc comments name the parameter type outright: one on the retrieve-details setter and one on the cursor-list paging setter. They need the new names so they don't describe a type that is gone. I won't touch the other factories that still use a nested Factory, such as the one passed to mDescriptionFilesVisitorFactory or the dynamic-lists paging factory. They aren't part of this rename, and widening it would only add churn.

Elsewhere, the song list and swim lane injectors and the fragment injector move to the same new names, and other places probably do too. The field declarations on GalleryViewActivity still need a look. The three fields have to be assignable from the renamed types, or the assignments will fail to compile. A test should build the gallery activity's injection path and check that each of the three fields holds the exact factory instance passed to its setter. That confirms the rename changed types only and did not alter the wiring.